Reading a book node from Firebase fails when one of its children is not a string, for example a numeric bookId. The loop over the node's entries should read values of any type and still log every key and value, not break on non-string data.

Right now, when the snapshot value is a HashMap, the code casts its entry set to Map.Entry<String, String> and loops over it. That cast is unchecked, so it does nothing at runtime. The trouble comes on the line `name = ent.getValue()`, and probably anywhere else the compiler treats a value as a String. If the threadEntityId value is really a Long, that implicit cast throws a ClassCastException. So the String type parameter is simply wrong for this data.

I'll type the entries as Map.Entry<String, Object> so nothing pretends the values are strings. I'll cast explicitly to String only for the threadEntityId key, which should hold a string. If threadEntityId were ever non-string, that cast would still fail. Using String.valueOf would hide the problem, and I don't need that now. The log line concatenates the Object, so it prints numbers without trouble. A test should feed a node with a numeric bookId plus a string threadEntityId and confirm it iterates without throwing.